The call-connected-user JSON adapter, like its sibling signaling adapters, reads and writes JSON through one-letter calls such as reader.J(), reader.Z(options), writer.N(...), Util.w and Util.o. It is hard to tell what each step does, and the names probably do not match the public API of the JSON library the project builds against. I want the adapter to use the library's normal, readable reader, writer and error-helper calls. Parsing, required-field errors, unknown-key skipping and output must all behave exactly as they do now, so that the adapter is easy to review and maintain.

Today fromJson in CallConnectedUserJsonAdapter opens an object with reader.J(). It loops while reader.M(), matches names with reader.Z(options), and on -1 skips the name and value with b0/c0. It closes with reader.L(). A JSON null for userId, connectionId or mediaState throws through Util.w. A key that never appears throws through Util.o when the CallConnectedUser is built. toJson writes with writer.J(), writer.N(name) and writer.M(). The logic is fine. The names are opaque, and they probably do not resolve cleanly against the library's public methods.

The fix is a strict rename to the library's own vocabulary. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. For errors, Util.w becomes unexpectedNull, the explicit-null case, and Util.o becomes missingProperty, the absent-key case. I could have wrapped the cryptic calls in local helpers instead. That would only add a second layer of names, and the library calls already say what they do. The trap is that one letter means different things on each side: M is hasNext on the reader but endObject on the writer. I map each call by where it sits, not by its letter. I also keep the null helper separate from the missing-key helper, because mixing them up would change the error callers see.

The same treatment is needed in the sibling adapters, CallExitEventBody, CallCancelEventBody and CallCancelEvent, so that the codebase is consistent. CallCancelEvent also needs its MessageKind and MessageType imports corrected, and its constructor argument for src renamed to source. Comments that still refer to Util.o and Util.w need a look so that they describe the new calls.

Tests should cover these cases. A round trip of CallConnectedUser should produce the same three keys in the same order. An explicit null for each field should fail with the unexpected-null error naming that field. Omitting each field should fail with the missing-property error. An unknown key should be skipped without breaking the parse. Passing null to toJson should still throw the NullPointerException with its current message.